ProvideDataSourceFactory claims to be a Factory<VideoRequestService>, but it only offers a static create and cannot act as a Factory instance. The dependency graph needs to hold it with its dependencies and ask it for a VideoRequestService on demand, as with our other providers.

Today the class declares that it implements Factory<VideoRequestService>, but all it offers is a static create taking a ServiceFactory2 and an AccountManager. Going by its doc comment, that method probably hands off to createAccountRepository. Nothing can construct the class with its dependencies, and there is no get() for the Factory contract. The sibling providers have the same gap, such as MyPurchaseRepositoryProvider, ReviewRepositoryProvider and ProvideStateFactory, so I am closing it across all of them in the same shape.

I keep ServiceFactory2 as a direct reference because it is the module instance. AccountManager comes through a javax.inject.Provider, so it is resolved on every get() and never captured at construction. get() delegates to the existing static create instead of repeating the createAccountRepository call, which keeps one construction path. Nothing is cached, since nothing here implies scoping. A test should check that get() passes the same serviceFactory2 and a fresh accountManagerProvider.get() value into create, and that each call queries the provider again.